The frame animations that subclass TimedFrameAnimation use different names for the same thing, the rectangle an animation draws into. The checker animation calls it one thing and the stripe wipe another. I want one shared name across them so each animation is easier to read and maintain, with no visible change in how any of them draws.

CheckerAnimation builds its clip one row at a time. It keeps stepping stripeRect down while stripeRect.top <= dstRect.bottom. Even rows are offset by pairCount and odd rows are not, which gives the checker pattern. Within each row it unions cells into the clip while stripeRect.left < dstRect.right. It then draws currentBitmap scaled into dstRect and restores the canvas. StripeWipeAnimation does the same kind of work against clipRect. So the destination area has two names, and the shared field on the base class probably needs renaming along with them.

I will point both animations at the one shared rectangle name and leave the logic untouched. The inclusive check on bottom and the exclusive check on right stay as they are, and so do the offsets and the step size. Adding a local alias in each animation would only hide the inconsistency. Every other subclass, and whatever sets the field, still needs a look so nothing refers to the old names. A test should check that a checker frame and a stripe frame draw the same clip and the same bitmap destination as before.